In the page scroller, snapping to the current screen always sends the view back to page 0. This happens whatever page the user is on. Snap-to-screen also ignores the interpolator the scroller was configured with. Snapping should settle on the page the user is actually viewing and respect the configured easing.

Right now snapToCurrentScreen hard-codes targetScreen to 0. It then animates by -current, which scrolls the offset all the way back to zero. On any page past the first, a snap that should just re-align the view jumps to the first page instead, and getTargetScreen reports 0. The fix is to use currentScreen as the target. The delta should be screen.getPageStart(targetScreen) minus current, so the animation lands on that page's start and not on zero. I'm asking the screen for the page start rather than computing it from a page width here, because getPageStart is presumably where page geometry is defined. I'd still check that it returns the same coordinate space as current.

snapToScreen has a related problem. It reads baseInterpolator into a local and then ignores it, passing sScrollInterpolator to animateToScreen anyway. I'll pass the local instead. A test should cover two things. First, snapping while on page N (N > 0) should end at getPageStart(N) with getTargetScreen equal to N. Second, snapToScreen should use whatever interpolator is set on baseInterpolator.